On a vintage details page, the wine log (the section listing the user's wish-list status, cellar history, "none left", drinking window, personal note, place, price and a pointer to other vintages of the same wine) has no single shared place that fills it. The wanted outcome is one way to fill that log from a user vintage and its vintage. It should include only the rows that have data, and it should show how many of the current user's wines are other vintages of the same wine. The log should then refresh when the caller asks for that.

The vintage details screen needs its wine log filled from a UserVintage and its Vintage. The adapter already offers per-row adds: addWishlistedItem, addCellarHistoryItem, addCellarNoneLeftItem, addDrinkingWindowItem, addPersonalNoteItem, addPlaceItem, addPriceItem, addOtherWinesItem, plus refresh. What is missing is something that calls them in a fixed order and supplies the count the "other wines" row needs. That count comes from two queries. First I fetch the Vintage rows with the same wine_id but a different id. Then I count the current user's UserVintage rows whose vintage_id falls in that id set, using AppUtils.currentUserCondition on User_id.

I am putting both pieces in UserVintageQueries as static helpers. The query half fits the file, and keeping the fill order in one method means callers cannot drift apart. I am relying on each add method to check its own data. The exception is the personal note, which I guard with TextUtils.isEmpty, so the method stays simple. A single join query is possible, but two plain QueryBuilder calls are easier to read. Returning early when there are no other vintages also avoids an IN clause with an empty list. The refresh flag lets a caller batch work before redrawing.

Edge cases: a null vintage gives a count of 0 and no other-wines row. A null userVintage still passes through the wishlist and cellar-history adds, since those take the vintage as well; the rest of the user-specific rows are skipped. The long count is cast to int. The VintageDetailsActivity call sites around this probably still need a look so that they use the new method. Tests should cover these cases:
- the count excludes the vintage itself and other users' rows
- the result is 0 when the wine has no other vintages
- a null or empty personal note adds no row
- refresh is called only when requested